Two loader lambdas in ReactiveDataFacade, for "attendee_all" and SPONSOR_ADS, take a generically named parameter and immediately cast it to the list type into a second local. The explicit type argument to addItem already fixes that type, so the cast is redundant noise. The lambdas should read their typed parameter directly, with behaviour unchanged.

Both registrations call addItem with an explicit type argument: List<Attendee> for "attendee_all" and List<Advertisement> for SPONSOR_ADS. Each lambda takes a parameter rv and copies it into a final local (persistAttendee or persistAds) through an unchecked cast. The COMMON_SETTINGS registration next to them already uses its rv parameter directly, returning it from onErrorReturn with no cast. That suggests addItem's loader parameter is probably typed by the method's type argument, which makes the copies redundant. I'll confirm the parameter type in the engine's signature before relying on it. Related cleanups elsewhere drop similar redundant casts and locals.

My fix is to rename each lambda parameter to the old local's name and delete the cast line. The rest of each body stays the same: the null-or-empty check that leaves lastRev null, the Collections.max calls with mAttendeeComparator and the String rev comparison, and the existing comments. I'm choosing this over keeping the cast because the cast only hides type information the compiler already has. A test should still pin down that a null or empty persisted list yields a null lastRev, and that a non-empty list resumes after the maximum rev.